The service's lifecycle flag has a name that says nothing about what it does. It is set in onCreate, cleared in onDestroy, and read by the bet loop to decide whether to keep going. The name suggests a touch or input event, which misleads anyone reading the loop or the shutdown path. Rename it so it plainly says "keep running", with no change in behaviour.

In JsService, the AtomicBoolean actionDownFlag starts true and is set true again in onCreate. onDestroy sets it false and then interrupts MainScript. The bet loop checks it in its while condition, and checks it again after the long post-bet wait before it calls showDialogNextBet. The doc comment already describes it as a run/stop signal, but the name points to an action-down event, which it has nothing to do with. I'm renaming it to runFlag. That matches the comment and what the field does. A name like stopFlag would mean flipping every check, and that risks logic mistakes in a change that should only rename. All four uses in this class change, along with the declaration. The field has default (package) visibility, so I still need to search the rest of the package for other references, which would probably break the build. The OK listener in MainActivity also gets clearer parameter names while I'm at it.

Nothing behaves differently, so there is nothing new for a test to pin down. The things worth keeping are the existing ones: after onDestroy the loop exits without showing the next-bet dialog, and after a fresh onCreate the flag is true again.